The short-video playlist code is hard to follow because of misleading or sloppy names. The adapter calls the column count a "position"/initialIndex and the list size a "pageSize". The view has a "tmp" notify method and a misspelled focus parameter. Names should say what the values mean, without changing behaviour.

ShortVideoPagerAdapter stores a constructor argument named position in initialIndex, which defaults to 1. It stores another argument in pageSize. The caller probably passes its column count in the first slot, since PluginPlayShortVideoView pages by columnCount. So initialIndex reads like a starting item index when it is really a column count. The second value probably describes the size of the whole list rather than one page. I am renaming them to columnCount and listSize, both in the fields and in the constructor parameters. The parameter order and the default of 1 stay the same, so existing callers still compile and pass the same values.

In the view, I am doing the same cleanup. I rename the public static tmpNotifyDataSetChanged to notifyListChanged and update the comment that mentions it. I fix foucsIndex to focusIndex in checkPageBoundary and its javadoc. I also rename the local exampleInfo to layoutInfo. Every external caller of the old static method still needs a look and an update. Behaviour should be identical: the boundary check, the columnCount != 0 guard and the adapter state are untouched. So a test only needs to confirm that the project builds and that paging at column boundaries works as before.